Struck-through "old price" labels in product lists and adapters lose the other text-paint settings they had, such as antialiasing, because applying the strike-through wipes them. The old prices should be crossed out while keeping the rest of how the text is drawn.

In the holder constructor, tvPriceO gets its strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag already on the paint is cleared and only strike-through is left. The comment there even says so. Antialiasing is probably among the lost flags, which would make the old price look jagged beside the normal price. The fix is to combine the existing flags with strike-through: getFlags() OR'd with STRIKE_THRU_TEXT_FLAG, then passed to setFlags. The alternative is TextPaint's setStrikeThruText, but matching the same read-modify-write form everywhere keeps the many call sites uniform.

Because a recycled holder keeps its paint, OR-ing in the same bit again is idempotent, so setting it once in the constructor stays correct. The same pattern recurs in DiscountItemFragment, GoodsClass, DayDayFragment, GoodViewHolder and the home, zone and detail adapters, and those all need the same fix. Their comments describing "replaces" also need updating. A test should check that after binding, the paint keeps its prior flags and also has strike-through set.